In the feedback chat screen, copied attachment files are deleted whenever the listener leaves composition. That can happen while the view model still lists those attachments, for example on configuration change. The files should stay available for as long as the view model holding them, then be removed.

Today FeedbackChatListener uses a DisposableEffect keyed on Unit whose onDispose calls clearCache(context). The cache is therefore tied to the listener's time in the composition. The view model outlives that, probably surviving rotation or other recreation of the composition, and its state still points at the copied attachments. When the composition is disposed, the files go away while the state still references them. The other feedback screens (help and idea) have the same pattern and need the same fix.

I plan to move cleanup to the view model's lifetime by registering clearCache through model.addCloseable in FeedbackChatScreen. I use the application context so the closeable does not hold onto an activity context. The DisposableEffect is keyed on model and exists only to register once per model instance, so onDispose does nothing. One thing to check is whether re-entering composition with the same model could register a second closeable; clearCache is probably harmless to run twice. A test should confirm the files survive recomposition or recreation and are removed when the view model is cleared.